When cancelling all downloads, and when restarting every unfinished download, the service takes a one-off snapshot of the download table by collecting the first emission of a live observation stream. These one-shot actions should read the current rows directly instead of going through an observable.

Today ServiceJobBlock, when no code is given, cancels every job in service.jobs and then gets the rows by calling observeAll().first() on the superFileDao. ServiceActionBlock does the same before relaunching each row whose status is not 3. Both only want the table as it is at that moment. Opening a Flow, taking one emission and discarding it is roundabout, and it makes one-shot logic depend on how the reactive query emits. The DAO probably has, or needs, a plain suspend query for this, so I'll switch both call sites to getAll() and drop the now-unused first import in each file. I still need to confirm getAll() exists and returns the same row type as observeAll.

The filtering stays exactly as it is: rows not in status 2 or 3 are set to 2 on cancel, and rows not in status 3 are restarted. A test should seed rows with mixed statuses. It should check that cancel-all marks only the ones not already at status 2 or 3, that restart launches a download only for rows not at status 3, and that an empty table does nothing.